The result fetch config edit form should refuse to save while no calculation scene is chosen, even when the rest of the form (scene limit, previous-period count, a match entry with its item type and cal item) is filled in. The save should fail with "calscene must be filled in". After that failed save, the scene picker must still offer only the scenes of the user's permitted orgs.

The existing test in CalResultFetchConfigEditTest only sets scenelimit, opens the calscene F7 and picks scene 11. From it I can see that the picker filters with "filter org.id in [100]" for a user who holds the permission on org 100 only, so Scene B from org 200 never appears. The test never saves, so nothing checks whether a config with no scene can be stored. I expect the save path does not require calscene yet, or reports it differently, but I still need to read the save validation to be sure before I change it.

I will add the required-field check to the save validation so that "calscene must be filled in" comes back as the failure. To make the save reach that check instead of stopping on some other empty field, the test fills preperiodcount, adds a match entry, sets itemtype on row 0 to '2', and picks cal item 601 through matchcalitem. It borrows a shared STORE fixture for the cal item data, which probably has to be added or widened. I save before picking the scene, then open the F7 and pick 11. The test should confirm three things: the exact failure message, that after a rejected save the picker still filters with org.id in [100] and picking 11 gives calscene=[11], and that Scene B is still not listed.